The feedback screen crashes when someone taps to send feedback on a device with no email app installed. Instead, the user should see a clear message saying no email app was found. The email subject also reads "AllConnect null" when there is no subject tag, and it should read just "AllConnect".

Right now the feedback method builds an ACTION_SENDTO intent with a mailto: address, a subject and a body, and calls startActivity directly. The comment above it already notes that this throws ActivityNotFoundException when no mail client can handle the intent, and nothing catches it, so the activity crashes. The subject is built as "AllConnect " plus subjectTag, and string concatenation turns a null tag into the literal text "null".

I will wrap the startActivity call in a try/catch for ActivityNotFoundException, log it through Logger.debug, and show a long Toast saying no email app was found. That needs an import for ActivityNotFoundException. Toast and Logger are probably already imported, but I still need to check. A resolveActivity check before launching would be another option. Catching the exception is simpler and still covers the case where no handler exists. For the subject, I will add the tag and its space only when subjectTag is non-null. An empty tag would still leave a trailing space, which I am accepting. Tests should cover three things: no crash and a toast when no handler exists, a subject of exactly "AllConnect" for a null tag, and "AllConnect X" for the tag X.